The "interception" JavaScript interface on YodaWebView is backed by a text-measuring helper. It does not serve what page scripts expect from that name, which is handing intercepted ajax request bodies to the native side. The web pages' request-interception flow needs a native object under "interception" that actually accepts ajax bodies.

Right now initJavascriptInterface registers mJavascriptBridge as "__yodaBridge__", then registers a TextMeasurer built with this WebView under the name "interception". After that it removes "searchBoxJavaBridge_" and calls initSystem. The name "interception" suggests request interception, but the object behind it measures text. So scripts that call it to pass along ajax bodies probably hit methods that do not exist there. I want to keep the JS-facing name, because the injected page scripts already refer to "interception", and swap the backing object for a bridge in lib.core.hybrid.proxy that receives ajax bodies. Renaming the interface would break those scripts. Adding the new bridge as a second name would leave the wrong object on "interception".

The new class is constructed with the WebView, the same way the old one was, so the registration order and the removal of searchBoxJavaBridge_ stay as they are. I still need to check whether anything else depends on TextMeasurer being exposed to JavaScript. If nothing does, its import goes away. I also need to confirm that the proxy layer's interception script calls methods matching the new bridge's @JavascriptInterface signatures. A test should load a page, send an ajax POST through the interception script, and check that the body reaches the native side under "interception".